When a section is opened with no page chosen yet (page 0, as on a fresh navigation or a refresh), the table of contents gives no entry and no page locator, so nothing opens. It should open at the section's first page instead.

Today `getTOCEntry` returns an entry only when `isSane(page)` holds, meaning the page is between 1 and `_pages.size()`. Page 0, which stands for "no page yet", gets null. `getPageLocator` builds on `getTOCEntry`, so it also gives null for page 0. The doc comment even states the null for page 0 outright. That is the cause: a fresh navigation or a refresh arrives with page 0 and finds nothing to show.

I am changing `getTOCEntry` itself, not each caller, so `getPageLocator` picks up the fix for free. Page 0 maps to index 0. A section with no pages still yields null, since there is no first page to fall back on. I will update both doc comments to match.

Dropping the `isSane` guard means a page above `_pages.size()` now reaches `_pages.get`. Nothing returns null for it any more, so I still need to check how callers handle out-of-range pages.

A test should pin down four things:
- page 0 gives the first entry and its locator;
- a valid page N gives entry N;
- an empty section gives null for page 0;
- an empty section gives null for any other page.